Logging in to Sina Weibo through the OAuth2 flow never succeeds. Even after a valid token is obtained, the login check reports failure, so users cannot share to Weibo. The check needs to recognize a token that has been set and report the login as successful.

Today SinaWeiboOauth2Service.queryText returns "" only when its own private accessToken field is non-null. Nothing in this class assigns that field, and it probably is not set anywhere else either. So the method returns null, meaning failure, on every call. The login task ShareLoginTask2 already stores the token it receives in WeiboOauth2.token, which is the shared place other Weibo code reads from. I'll drop the private field and have queryText check WeiboOauth2.token. That gives one source of truth and avoids adding a second setter that callers could forget to call.

The caller also has an ordering problem. For shareType 1 it calls queryText before assigning WeiboOauth2.token, so even the new check would see null on a first login. That assignment has to move ahead of the call. The Renren branch is a separate path, and I'll leave it alone.

A test should cover two cases. With a non-null token passed into the task for shareType 1, the result is "". With WeiboOauth2.token null, queryText returns null.